In the queue board activity, the local array that holds the queues destined for each box's waiting list is named `queueListTest`. The name reads like leftover scaffolding from an experiment and says nothing about its role. It actually holds up to the first four oldest waiting queues shown in the box. Both branches, the one that creates the adapter and the one that refreshes it, use the same misleading name. Please rename it so readers can tell at a glance what it holds. Behaviour, including the four-in-box split and the overflow to the combined grid, must stay exactly the same.

The code builds a small array of `BoardModel.QueueList` from `queueLineList.queue_oldest_wait_list` in both branches. One branch runs when `tx.qAdpt` is null, the other when it already exists. If the source list is longer than 4, the array has 4 slots; otherwise it matches the list length. The first loop copies the leading entries into it. The second loop starts at the array's length and pushes the rest into `allQueue` and their `queue_id` into `allQueueId`. In the null branch, the array is then handed to a new `QueuedAdapter` with a capacity argument of 4. The comment above already explains this split, but the variable name `queueListTest` works against it: it suggests a test fixture, not the box contents.

I am going with `boxQueues` because it matches the comment's wording ("go in the box") and separates this array from `allQueue`, the combined grid list. I considered pulling the duplicated block into a helper shared by both branches. That would be a structural change, and this request is only about readability. I would rather keep it a pure rename so it is trivially reviewable. Deduplication can come later.

The rename has to cover every use in both branches: the declaration, the two allocations, both loop bounds, the element assignments, and the argument to `QueuedAdapter` in the null branch. The else branch presumably goes on to use the array further down, past the part I'm touching. Any reference I miss there would fail to compile, so the compiler catches it and there is no silent risk.

Since this is a rename of a local variable, no external callers are affected. I'm leaving the redundant `new BoardModel.QueueList()` that is immediately overwritten as it is, because changing it is outside this rename. The edge cases are unchanged: an empty oldest-wait list gives a zero-length array and nothing overflows, exactly 4 fills the box, and more than 4 sends the remainder to `allQueue`. No new test is strictly needed. If one exists for this split, it should keep passing and should confirm that at most four items reach the adapter and the overflow lands in `allQueue` and `allQueueId` in order.